The local-downloads section of the library and the playlist footer each have their own content renderer in app.player.ui2. This duplicates library section rendering across separate classes. The library's local-downloads section should render through the shared screens library section content, consistently with other library sections.

Right now LibraryContent, when list3 is non-empty, builds a LocalDownloadsContent from list3, skin3, the PlayerViewModel held in label, and the click action held in state. It then registers that content under the "sec_local_downloaded" key via v.g_2.q0. PlaylistLazyColumnBuilder does the same kind of thing with its own FooterContent. Both are single-purpose renderers. I want one library section composable in the screens package to cover both. I'll swap only the type and the import here and keep the constructor arguments, key and lambda id as they are, so the section's identity in the lazy list doesn't change.

The shared class has to accept both argument shapes: (list, skin, viewModel, clickAction) here, and (viewModel, list, header, footerText) from the footer. It also reads Icons.excludeIcon and Icons.getRefreshIcon, which Icons needs to expose. A test should check that the downloads section still appears only when list3 is non-empty, under the same key, and that clicks still reach clickAction.